In LauncherModel, the places that create loader tasks (startLoader, startBackgroundLoad, the reload path and the restore path) pass bare integers 0, 5, 1 and 2 to say what kind of load to run. Nobody reading these calls can tell which is which without opening the loader task class, and a wrong number is easy to miss in review. The calls should name their mode.

Each call site now builds a LoaderTask with a raw int as its last argument. The normal launch load passes 0, the background load passes 5, the forced reload passes 1, and the restore path passes 2. These are mode selectors that LoaderTask branches on, but at the call site they carry no meaning. The background task also uses a different constructor, one without the isLaunching flag, so it is easy to mix up. I want each call to read as what it does, with no change in behavior.

The cleanest fix is to refer to named mode constants on LoaderTask: MODE_LOAD, MODE_BACKGROUND, MODE_RELOAD and MODE_RESTORE. Defining local copies in LauncherModel would let them drift from what LoaderTask really checks. Since this touches only this file, I need to confirm that those constants already exist on LoaderTask and that their values are exactly 0, 5, 1 and 2. Otherwise behavior changes quietly. A switch to an enum would be nicer, but it would reach into LoaderTask's constructors and branching, which is more than this needs. No test should need changing. At most, a check that each entry point still builds a task with the same mode value as before.